Sharing a season album by public link from the Memories screen does not work end to end, and no test covers it. A user should be able to open Albums, tap "see all", long-press a season album such as "Summer" to select it, tap share, reach the create-link screen and tap create link. The backend should then hold a share record for that album that anyone can open. The album screens' own share buttons only open a dialog with no screen of its own, so this Memories path is how users create a link for a season album. It needs to work and stay working.

Today the test class can seed only plain albums. The album seeding helper always writes type "simple" with an empty smart_alg, so it cannot produce the season albums that the Memories screen lists. I'll give it a `season` flag. When the flag is set, the album is written as type "smart" with smart_alg "seasons", and its items are still passed through as before. Existing callers keep the default of false, so the Wedding-style tests are unaffected.

The flow to drive starts from the albums toolbar button, then "see all" (`R.id.see_all`), which opens `MemoriesFragment` and its `memories_rv` list. I long-press the row's `layout_clickable` to enter selection, tap `action_btn_share`, and wait until the selected tab's graph shows `fragment_photos_create_link`. I go through Memories on purpose. The album screens' share buttons open dialog_share_album, which has no navigation destination, so `tabDestination` would have nothing to wait on. The Memories share action is the path that actually lands on the create-link screen. After `btn_create_link`, the app should move on to a link-created screen that receives the share result, and that screen probably needs to exist as its own fragment.

Under Robolectric the RecyclerView gets no layout pass by itself, so no rows are ever bound and I cannot find "Summer". I'll measure and lay the list out by hand with exact specs, using its current size but at least 320 by 480 so a zero-sized list still binds children. I'll repeat this inside a wait of 30 until some child's `album_title` text matches, and only then pick that child. I also seed a second season album, "Winter", so the list holds more than one row. Matching by title then actually has to choose the right one rather than taking whatever is first.

Finding the Memories fragment needs a recursive walk. It sits under nav host fragments, so the activity's `supportFragmentManager` alone will not list it. I'll flatten each fragment's `childFragmentManager` and wait for a visible instance of the requested type. Requiring `isVisible` keeps a stale fragment on the back stack from being picked.

Getting the Memories list to show these albums at all probably depends on the album paging queries. Their `convertRows` reads the page in two passes, but the paging source's cursor only steps forward. Each of those generated DAO sources in the albums and search-result DAOs needs to copy the page into a rewindable cursor first. The copy holds values as text or null and closes the original cursor. Separately, the album-to-item mapping should decide `isShared` from the album's `shareLink`, the share as the shared-link fetch reads it, rather than `setShareLink`. As I understand it, set_share comes with every album the user may share, so an album would otherwise look shared before any link exists. I'll check that the share action's enabled state reads this correctly.

The new test, `sharingAnAlbumByLinkCreatesItsPublicLink`, seeds "Summer" with one photo and an empty "Winter", both season albums for b23. It signs in, opens the create-link screen for Summer, taps create link, and then waits up to 30 for a `photo_shares` record whose `album_id` is Summer's id and whose `access_type` is "all". Checking the backend store rather than the UI pins the real outcome: a public link for the chosen album, not for Winter, with open access.